When scrolling the cow list, rows sometimes show stale content from whichever cow used that recycled row before. A cow-type icon can stay hidden, a herd circle can keep another herd's letter when the current herd has no name, and an old photo lingers while the real one is being fetched. Each row should show only its own cow's data.

This is a RecyclerView adapter, so every branch of the bind has to set each view it touches. In the snf == 2 branch and in the final else, I make cowTypeFrame visible and set cowTypeIcon's image, but I never make the icon itself visible. Some other branch or state probably hides cowTypeIcon, and a recycled holder carries that over. The herd label has the same problem: suruDurum.text is set only when cow.herd's name is not empty, so an empty name leaves the previous row's letter. In the image path, when image.exist is true, I only trigger imageLoadedTriggered and wait for updateImage to rebind, so cowImage keeps the old bitmap until then.

I could reset everything at the top of onBind or in onViewRecycled. But the code already sets things per branch, so it is more consistent to set the missing state in place. I make cowTypeIcon visible in both branches, clear suruDurum's text in an else, and load MyIcons.cowListPlaceholder before requesting the image. A test should bind a holder with one cow and then rebind it with a different one, checking the icon's visibility, the empty herd label, and that the placeholder shows.